The session fields holding the loaded mobile configuration and the cached account list carry vague names, appConfig and cachedAccounts. They should be renamed to say what they hold. The quick balance preferences screen and every other reader should use the new names consistently, so the session state reads clearly.

This fragment touches SessionState in two places. It gates the cap on enabled quick-balance accounts on whether getApplicationVersionNumber() from SessionState.appConfig is at least 2017.2. After the server answers HTTP_OK, it sets SessionState.cachedAccounts to null and dismisses the progress dialog. The field that holds a MobileConfig is being renamed to mobileConfig and the account cache to memberAccounts. This is a plain rename of static fields, so every access has to move with it, including the feature getConfig methods, the barcode scanner and NicknameChangeRunnable. I am not adding a deprecated alias, because two names for one value would invite drift.

Behaviour here does not change. The 2017.2 comparison and the null-on-success invalidation stay as they are. Javadoc that names the old field, such as the SessionState#appConfig link in QuickBalance and QuickBalancePreferences and the "appConfig" mention in Branding's comment, probably still needs a look. I also need to check the remaining files for leftover references. Compilation is the main check. A test could pin down that a successful preference save leaves memberAccounts null.